Nothing in the account test suite exercises the profile editor reached from settings. There is no test that a user can open their profile, change the Douyin handle, nickname and bio, see the new values back on the editor, and find them stored for their account on the backend. Nothing checks either that saving an empty nickname is refused with the "不能为空" toast while the edit screen stays open. These are everyday account flows and could regress unnoticed. Tests should cover both the happy path and the empty-nickname refusal.

The account tests already drive the settings screen through helpers like `settings()`, `next()` and `settle()`, and they read the started intent with `shadowOf(...).getNextStartedActivity()`. Clicking `ll_setting_portrait` on `SettingActivity` probably starts `ModifiedDataActivity`, the profile editor. From there, rows such as `ll_modified_douyin`, `ll_modified_nickname` and `ll_modified_slogan` open small edit screens with a text field and a `tv_save` button. None of this is tested today.

The awkward part is lifecycle. To check that the editor shows the new values after an edit screen saves and finishes, the editor has to go through pause and resume. It probably refreshes its displayed data in onResume. `next()` gives me an Activity but no controller, so I cannot drive its lifecycle. I'll add an `open(Class)` helper. It pulls the last started intent, asserts the component class name matches, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, settles, and returns the `ActivityController`.

A `type` helper then performs one edit. It clicks the row, takes the edit screen via `next()`, pauses the editor, sets the field text and clicks save. After settling it asserts that the edit screen is finishing, then resumes the editor and settles again. Asserting `isFinishing()` matters because a save that silently fails would otherwise just leave stale text.

I considered checking only the editor's visible text. The values could be cached locally without ever reaching the server, though, so I also read the stored profile from `backend().store().profile(...)` and compare the "douyin", "nickname" and "bio" fields. To key that lookup I need the signed-in user's id as the app holds it. I'll parse `UserState.getUserInfo()` with Gson into `UserLoginResModel.DataBean` and take `getUserInfo().getId()`. That uses the same source the app uses rather than a fixture constant, which could drift. The douyin and nickname edit screens share the `edt_update_nickname_new` field id for douyin and nickname, and the slogan uses `edt_update_slogan_new`. Whether `ModifiedDataActivity` really reloads on resume still needs a look; if it doesn't, the test will expose it.

The edge case is an empty nickname. The test sets the field to "", clicks save, and expects `ShadowToast.getTextOfLatestToast()` to equal "不能为空", with the edit screen not finishing. That pins both the message and the refusal, so the screen does not close on a blank name. Other files probably need touching: the fake backend store has to expose a `profile` lookup returning a map, and the test imports need Robolectric's `ActivityController`, Gson, the login model, `Arrays` and `Map`. `texts(...)` is assumed to collect visible strings from a view tree. If it doesn't exist yet, it has to be written alongside.